In the protractor view, the code that draws the scale uses a local variable called `angle` for each tick's degree value. That name is easy to confuse with the angle the view measures or displays. The tick and label code should say plainly that it works with tick positions, and the drawn scale must look exactly as it does now.

`drawScale` has two loops. The first runs `i` from 0 to 18 and sets a local `angle` to `i * 10.0`. It converts that to radians and draws a tick from `radius * 0.9f` out to `radius`. When `i % 3 == 0` it also draws the integer degree as a label, which gives 0, 30, and so on up to 180. The second loop runs `i` from 0 to 36 and handles only odd `i`, so it draws the 5° ticks between the 10° marks, from `radius * 0.95f`. Both loops declare a local `angle`. The view probably also holds the measured angle in a member with a similar name, so a reader cannot tell at a glance which value is meant. If the class has a field named `angle`, the locals also shadow it.

I'll rename the local to `tickAngle` in both loops and keep `angleRad` as it is. The real risk is a use of `angle` further down either loop that I miss. That would either fail to compile or, if a field `angle` exists, quietly read the field and draw the wrong thing. So I need to check every reference in both loop bodies. Behaviour should not change at all. A rendering check should confirm that the tick positions and the label text and positions stay the same.